The scripted test jobs for the basketball game cover only a few paths: the main menu, moving, shooting and scoring. Most of what a player actually does goes untested. That includes picking a team and side, passing and switching, spins, player labels, calling plays, defending, pausing and quitting, period ends and overtime, the violation notice, the end-of-match results, and resuming a saved match. Two related bugs need to be caught and kept fixed. "Resume" claims a save exists when none does, and the results screen reports the wrong scoring figures. Each behaviour needs its own job, wired into the JUnit runner.

Today the helpers are minimal. `screen()` casts `Widget.getCurrent()` straight to `Assets` and reads its `id`. Any check made while some other widget is on top, such as the game screen itself, would throw instead of reporting a screen number. `menu()` only waits for screen 8. Team and side choices are held in the menu and seem to persist between jobs. So one job that switches to the Comets or the away side would probably leave later jobs starting from a different team. I want `screen()` to return 0 for anything that isn't `Assets`. The new jobs already treat 0 as "in the match". I also want `menu()` to put "Team: Nuggets" and "Side: Home" back by selecting items 2 and 3 whenever the labels differ.

Several jobs need private fields. `me()` already does the reflection for `currentPlayer` inline. I'll pull that into a small `field(class, object, name)` helper so the label job can read `SpriteLabel`'s `hasText` and `text`, and the results job can read `Widget.ofsY`. Two more helpers keep the jobs short. `endPeriod()` forces a dead ball at centre court with the clock at zero and runs one tick. `give(p)` puts a player in his frontcourt at `getSide() * 20480` and hands him the ball. The existing shooting job should also use `give`, because `resetToBall()` alone leaves the shooter wherever he happens to stand, and that probably decides whether fire gives a shot, layup or dunk.

The assertions have to be loose where the game can legitimately vary. Fire with the ball accepts actions 2, 7 or 9. Fire on defence accepts steal or block, 15 or 5. The double tap accepts a spin (14) or a positive wait time. For that job I make the best passer the controlled player by setting `currentPlayer` directly. The pass job first checks that zero without the ball switches players, then that it passes (action 8) once the new player has the ball. The overtime job sets `quarter` to 4 and ends the period with the score still tied. It expects the pause screen 37, quarter 5 and a running clock. The violation job has to wait past the notice's own timeout, 2100 ms, and then paint once, because the notice probably only checks its timer in `paint`.

Two jobs need other code to change. The results screen builds its text from counters whose names don't match what they count. Its top-scorer figure comes from `getThrees`/`getTwoPointers` on `getBestPlayer`. I'd rather list all five players per team with `getPlayerScoreWeight`, keeping the team line, the field-goal line and the steals-and-blocks line. The job then checks "Nuggets N\nField goals" at the start and "\nComets N\n" further on, and that a scroll event moves `ofsY` by one. `hasSave()` currently falls back to opening the store with create set to true and returns true whenever either open succeeds. That makes "Resume" look available with no save at all. It should open without creating, and check the completion flag at offset 2040 that `writeSaveFlag` sets.

For resume, I save as the Comets and then switch the menu back to the Nuggets. The restored match must bring back the saved team names, quarter, clock and scores, and it must be running. The no-save job deletes "savegame.dat", ignoring failure, and expects no game and the "No saved game" label. The loading job pins that the overlay has completed at least 16 steps and has reset `totalSteps` to 0.

The full-match job shortens `quarterLength` to 3000 and loops at most 2000 ticks. It dismisses pauses and presses keys so play continues. It must restore 180000 before asserting, so a failure doesn't leak the short quarter into other jobs. Every new job also needs a matching `@Test` entry in `BasketballTest`.